In the shopping cart list, scrolling makes product images flicker or land on the wrong row. Recycled rows show pictures that belong to other items. Each row should show only its own image. Also, after the delete request returns, the cart should be able to send another delete.

Right now asyncImageLoad builds a Handler for each call. When the worker sends back a Uri, that Handler calls setImageURI on the ImageView it captured. The only checks are that the Uri and the view are not null. BaseAdapter recycles row views, so a single ImageView can have several loads in flight. Whichever load finishes last wins, even if it belongs to a row that has since scrolled away. To fix this I'll mark the view with a fresh Object token on each request and apply the result only if the view's tag is still that same token. This avoids keying on the path string, since two rows may share a path and reference identity on a new object is cheaper and exact. I need to check that nothing else in the adapter uses setTag on these ImageViews, or the two uses would clash.

Separately, the handler case for 188, which is the delete response, leaves the thread field set. That probably blocks later deletes if the start logic checks for null. I'll clear thread when the response arrives. A test should bind two paths to one recycled view and assert that only the second image shows. It should also confirm that a second delete can start after the first one finishes.